The invoice upload implementation for the all-electronic LQ channel has several misspelled identifiers: the request builder is spelled "buildIssueInvoide", the deduction helper is spelled "setDedutionList", the local for parsed address parts is spelled "adrressMap", and the flag marking a first upload is called "subSxed", which says nothing about what it means. The class documentation and inline comments repeat the misspellings. This makes the code harder to search, read and review. The typos should be fixed and the flag should get a name that says what it marks. Behaviour must not change.

This class builds an ElectInvoiceUploadRequest from an invoice DynamicObject, gets or reuses an invoice number, saves, and uploads through ElectInvoiceUploadService.uploadInvoiceData. Along the way a few names read badly. The private builder is called buildIssueInvoide, and the deduction step it calls near the end is setDedutionList. In the estate-related mapping a local is named adrressMap. In the issuing method a boolean named subSxed starts true, is set to false on the branch that reuses an existing invoice number, and is passed to uploadInvoiceData. The comment above it already says that it stays true only when a new number is fetched and that it marks a first upload. The name just does not say so.

Nothing here is broken at runtime. The cost is readability. Someone grepping for "Deduction" misses setDedutionList. Someone reading the upload call has to trace back to learn what subSxed means. The class Javadoc lists the build steps by name and copies both typos. The comments near the taxedType branch and in the red-invoice part of the deduction step also use the misspelled names.

My plan is a pure rename: buildIssueInvoide becomes buildIssueInvoice, setDedutionList becomes setDeductionList, adrressMap becomes addressMap, and subSxed becomes firstUpload, which matches what the existing comment says the flag means. I also update every comment and Javadoc mention so the prose matches the code. I considered leaving subSxed and only adding a comment, but the comment is already there, so the name itself should carry the meaning.

Scope check. Both methods are private, so callers can only be inside this class. Still, I should search the rest of the project to confirm that nothing reaches them by name, for example through reflection or string lookups. The class extends AbstractTGIssueInvoiceImpl, so I also need to confirm that the parent declares neither name, which would make this an override or hide something. For adrressMap, all its uses are in this one method: the split call, the log line and the three get calls for province, city and detail. I change all of them together. The log message text and the map keys stay exactly as they are. For the flag, the initial true, the false assignment in the else branch that reuses invoiceNo, and the argument to uploadInvoiceData are its only uses as far as I can tell. I should search to make sure no other reference slips past.

Edge cases are limited to the rename being complete. Order of steps in the builder, the setCezslxDm codes "01" and "02", the openDeduction config check, the negative-hjje red-invoice branch and setShowBankInfo are all untouched. No Chinese log strings or comments change.

For testing, the code should compile and existing upload tests should pass unchanged. If a test for this path exists or is added, it should pin two things. First, uploadInvoiceData receives true when a new number is fetched and false when an existing invoiceNo is reused. Second, a red invoice with deduction enabled still gets its deduction details from the original blue invoice. That confirms the renamed methods are still wired in the same order.